Building or checking a BP frame fails whenever the checksum sum (frame number plus command plus data) comes out below 0x10. Such frames, like a coded request with nid 01 and 'm', should build normally. Received frames like that should get a clean invalid-checksum result instead of an unexpected failure.

Right now the checksum is built with Integer.toHexString(frameNum + cmdNum + dataNum), and then the code takes the last two characters with substring(length-2, length). When the sum is under 0x10, the hex string has only one character, so the start index is -1 and substring throws instead of producing a checksum. Sums above 0xFF already work, because the substring keeps the low byte. I want a result that always has at least two digits. Masking the sum with 0xFF and OR-ing in 0x100 always gives three hex digits, so the existing substring line keeps working. I could instead pad with "0", as the length calculation does, but the mask keeps the fix to one expression.

BPPackDisassemblyRequest computes cVerify the same way, so it needs the same fix. Otherwise a received frame with a small sum would throw there before the equalsIgnoreCase check. Tests should cover both sides: an assembled ObtainMacBPPARequest with nid 1, where the sum is 0A, and an incoming frame whose sum is 01 that should map to BP校验码无效.